After login or registration, the password kept for checking the old password on the change-password screen sits in preferences exactly as typed. It should be kept in a form that can still be checked but is not the readable password. The remembered auto-login password stays as typed.

Right now `LoginActivity` writes the typed password into `SpUtil.SAVESECRET` on login and after registration. `ChangeMsgActivity` compares the entered old password with it using plain `equals`, and after a successful change it stores `newSec` there unchanged. That value is only ever compared, never sent anywhere, so it does not need to be kept in readable form. I'll store `Block.hashPassword(...)` at every write and compare with `Block.checkPassword(oldSec, stored)`.

I won't treat `SpUtil.SECRET` the same way. The auto-login sends it as the password, so it has to stay as typed, and the change screen still updates it only when it is non-empty. One edge case needs a look: installs that already hold a plain `SAVESECRET` would probably fail the old-password check until the user logs in again.

The test helper that seeds a signed-in teacher in `AppTest` must store the hashed form. The tests should pin down three things:
- after login, `SAVESECRET` checks against "123456".
- after a change, it checks against "654321".
- `SECRET` still equals "654321" as typed.